The meal plan builder's day-range screen, with its month calendar and day taps, cannot be brought up and exercised. The calendar month pieces point at a selection listener, a calendar view model and a day-cell composable that nothing in the project provides. They also expect the picked days in a different shape from the one the surrounding calendar content passes down. The builder's calendar should build and render, and a tapped day should be picked for the plan.

CalendarMonthItem, like CalendarMonthsList, imports selection.DaySelectionListener and viewmodel.CalendarViewModel. It takes selectedDates as a MutableState<SnapshotStateList<Date>> and draws each day through CalendarDayCell. The real types the builder works with are app.diary.PlanCalendarViewModel and app.pushnotification.sheet.HomeViewModel, and the day cell the project uses is probably DayCell. The simplest fix is to import those types under the existing names with `as` aliases. That way the constructor signatures and the bodies that use rangeSelection and onDaySelected keep compiling, and I don't have to rename every use. I also call DayCell directly.

selectedDates only needs to be read, so I relax it to State<List<Date>>. A read-only state of a plain list is what a caller can produce from rememberUpdatedState over the current picks. Reading it as state still recomposes the month items when a day is picked, and that behaviour matters. CalendarMonthsList needs the same alias and type change so the value threads through unchanged. CalendarSelectionContent's constructor parameters have to line up too: the tint becomes a Color, the months map and the selected-dates state sit where they are passed, and the body calls CalendarMonthsList. A Robolectric test should open the builder's range fragment, find a day's text in the semantics tree, perform its click, and assert that the view model records that date as picked.